Several IM and community screens set view visibility with raw integers such as 0 and 8. In the new-friend application list, the title bar's right-hand text, the search results list, the "no result" text, the empty-state layout and the clear-search icon are all toggled this way. The same file already uses the named View constant in one place, so the style is inconsistent. Raw numbers are hard to read, easy to mistake for INVISIBLE, and flagged by lint. We want the named visibility constants used throughout, with no change in what users see.

Right now the new-friend screen calls setVisibility with bare literals in a few places. During setup, titleBar.titleRightText gets 0. In the search TextWatcher, a non-empty query with no matches sets recyclerView to 8 and noResultText to 0. A query with matches calls adapter.updateData with the list and the query, then sets recyclerView to 0 and noResultText to 8. Either way, emptyLayout gets 8 and deleteIcon gets 0. Clearing the query sets deleteIcon to 8 and noResultText to 8. Within that same clearing branch, data.emptyLayout is already set with View.VISIBLE. So the file mixes named and numeric forms, and View is probably already imported here.

This is a readability and consistency problem, not a behaviour bug. A reader has to remember that 0 means VISIBLE and 8 means GONE. The easy mistake is reading 8 as INVISIBLE, which is 4 and would keep the view's layout space. Because the mapping is exact, I replace each 0 with View.VISIBLE and each 8 with View.GONE, and never with View.INVISIBLE. Using INVISIBLE would change layout behaviour: the hidden list or text would still take up room.

I could instead add small show and hide helpers, or push the visibility switching into the binding. But that adds new surface and touches structure for what is only a literal cleanup. The framework constants are the idiomatic fix, match the one call already using View.VISIBLE, and keep each line's meaning obvious. I keep the order of calls and the branch structure exactly as they are, so the existing comments still hold. For a non-empty query, emptyLayout stays hidden even when no applications exist. Restoring the full list still goes through the "" path. LinearLayoutManager(getActivity(), 1, false) also uses a bare number (the vertical orientation), but it is not a visibility call. I leave it alone to keep this pass focused.

The same pattern appears in other places. GroupListActivity's search watcher, GroupListCallback, SearchFreindActivity's watcher and the community EmptyStateObserver all toggle visibility with literals and get the same treatment. Each of those files needs an android.view.View import added where it is missing. Other screens probably use the same idiom and still need a look, so the cleanup is piecemeal rather than complete.

Since nothing should change for users, a test should pin down the visible states on this screen. After initialisation, the title's right text is visible. For a non-empty query with no matches, the list is GONE, the no-result text is VISIBLE, the empty layout is GONE and the clear icon is VISIBLE. For a query with matches, the list is VISIBLE and the no-result text is GONE. After clearing the query, the clear icon and the no-result text are both GONE. A test asserting GONE rather than INVISIBLE would catch a wrong substitution.